This activity's imports point at old package locations for several shared classes: ListenerAdapter, BaseActivity, CameraDevice2, CameraDetectorViewProxy and SyncUtils. Those classes now live in consolidated packages, so the file no longer resolves them. The file needs to compile against the single current home of each class.

Right now the file imports ListenerAdapter from adapters, BaseActivity from app.dispatch2, CameraDevice2 from media, CameraDetectorViewProxy from proxy and SyncUtils from sync. The project is moving each of these to one canonical package. BaseActivity goes to app.packages, CameraDetectorViewProxy to graphics, CameraDevice2 to player and SyncUtils to util. Other files are being pointed at the same places, for example reactive.CameraDetectorViewProxy and og.BaseActivity becoming graphics and app.packages. ListenerAdapter goes to app.dispatch4. I should confirm that class actually exists there before relying on it.

I only retarget the imports. I don't add aliases or keep the old packages alive, because two copies of BaseActivity or the proxy would split the type hierarchy. PlayerBuilder stays in media and the other imports stay unchanged. Code using these types is untouched, so the real check is that the project compiles. The activity must still resolve as a BaseActivity subclass. I also need to confirm that the new classes in player, util and graphics carry the members this file uses, because they are currently empty class bodies.